When a game launch grant carries no ad media, the launch falls back to a built-in default ad configuration. It ignores the media the host app's own config names. Such launches, and the app's ad manager, should run ads under the app-configured media so ads are attributed and served as the app intends.

In GameLaunchManager2, the launch takes the ad config from grant.adsConfig(). If that is null, it uses AdsConfig.DEFAULT. It then opens the session through AdsSessions.open and registers the config with AdsRegistry. A grant without ad media therefore runs under a fixed default, even though the bridge already holds the app's config naming its own media. I want the fallback built from bridge.config through an AdsConfig.fromConfig helper, which is probably added in a file I still need to check. I prefer this to changing the default constant because the media is per-app and should come from configuration, not code.

The same gap exists outside a launch. InstantGameAdProvider.initAdSDK currently only checks its arguments. It should register an app-config-derived AdsConfig when NshAdsManager.adsConfig is still null. It must check that under initLock so it does not overwrite a config a launch already registered. A game process has no launch registration, so it also relies on this path. The consent gate stays with the manager. Tests should pin down three things: a grant without ad media yields the config's media, a grant with its own media still wins, and initAdSDK leaves an existing registration untouched.